The list adapters and a few activities still cast every `findViewById` result to `TextView` or `ImageView` by hand. Since the generic `findViewById` infers the type, these casts are noise and lint flags them as redundant. The code should read cleanly with no lint warnings, and behaviour should not change.

In `VerbCursorAdapter.newView` I inflate either the dark-theme or the normal verb row. Then I fill a `ViewHolder`, casting each lookup: `(TextView)` for `R.id.verb` and `R.id.verbtranslate`, `(ImageView)` for `R.id.bookmark` and `R.id.threedot`. `findViewById` is generic and takes its type from the target, which here is the holder field. So these casts do nothing except trigger redundant-cast warnings. Once they are gone, the `ImageView` and `TextView` imports in this file look unused, but I should check for other references before I delete them.

I am dropping the casts rather than adding view binding. View binding would reshape every adapter, while this is meant to be a tidy-up with no behaviour change. The holder fields keep their declared types, so type checking does not change. A wrong id type fails at the assignment, just as it did with the cast.

The same pattern runs through the other adapters: ReviewPhraseAdapter, NoteListAdapter, BookmarkWordAdapter, SearchResultAdapter and the rest, plus a field in TooltipPopup and a local variable in YourWordActivity. I should sweep them all together. There is nothing new to test beyond checking that the project compiles and lint comes back clean.